The alarm activity tests are flaky: they record every request that passes through the shared HTTP client. A timed poll left running by an earlier test can slip into the recorded list or break the parsing. The tests should count only their own requests, so results stop depending on test order.

Both tests in AlarmActivityTest add an interceptor to the shared LoginActivity.httpClient. The camera test records every URL, with the "https://server.example/cam/" prefix stripped. The event test assumes every URL has "?n=" and takes the substring after indexOf("?n=") + 3. Because the client is static, a poll left running by an earlier test can pass through these interceptors. In the camera test that poll shows up as an unexpected entry in fetched. In the event test indexOf returns -1 for it, so the code takes a bogus substring and records a bogus "+n" event.

I'd rather filter inside each interceptor than try to stop every stray timer from here. For camera fetches, I only record URLs containing "/cam/". For events, I pass through any request without "?n=" unchanged, so it still completes and doesn't stall its sender. The MainActivityTest interceptor gets the same treatment, matching on login or its own token. The existing assertions on the fetched order and on events then pin down only the requests each test makes.